Liking a social post, following a user, or unfollowing a user fails silently right now. Whether the server rejects the request or the network call throws, nothing is shown. Users should see an error so they know the action didn't go through.

Right now socialPostLike's success lambda is empty. followSocialUser and unFollowSocialUser branch on isSuccessful, but the else branches are empty too. Every error lambda only calls Log.e with the TAG. So an HTTP error response and a thrown exception both vanish, and the UI never hears about it. The KDoc on followSocialUser even says the body and success flag are unused. That note needs rewording, since a failure will now be posted as an error.

The view model probably already has onError, which parses an error body, and errorMessage, which posts a plain message. I'll reuse both rather than add a new LiveData. On a non-successful response I pass errorBody()!! to onError. That assumes Retrofit always supplies an error body on failure; it's worth confirming. In the throwable branch I keep the Log.e and also call errorMessage("Something went wrong."). The successful branches stay as they are. Tests should check that a non-2xx response and a thrown error each emit exactly one error, and that a success emits none.